The message dashboard's method for loading recent chat partners, along with its success callback, is named as though it loads "presenters", but what it actually returns is a list of RecentlyPersonBean entries. The names should say that they load recent persons, so callers and implementers are not misled.

Right now MsgDashboardPresenter.loadRecentlyPresenterList builds a JSON body holding pagenumber and pagesize and requests one page of recent chat partners. On success it passes the List<RecentlyPersonBean> to view?.loadRecentlyPresenterListSuccess and then closes loading. "Presenter" in those names is a slip, probably carried over from the MVP class names. It clashes with the bean type and the comments, which both speak of recent chat partners, so I'm treating this as a pure rename and leaving the request body, the callback order and the data type alone.

Both names are declared in MsgDashboardContract, one on View and one on Presenter, so the contract has to change at the same moment as its implementers. That means this presenter, plus MessageHomeFragment, which calls the presenter from loadListData and overrides the view callback. If I miss any implementer or caller, the build fails, which helps here. Still, I need to search the whole project for other uses of the old names. Behaviour does not change, so a successful compile covers the rename.